The EPG row lambda and its sibling Compose lambdas in the live TV player are hard to read. Constructor parameters are named `model` or `object` even though they hold a view model or a channel, and `invoke` bodies copy captured fields into throwaway locals. I want these classes to read cleanly, with no change in behaviour.

In `EpgRowContent`, the constructor takes a `LiveTvPlayerViewModel` named `model` and stores it in `$viewModel`, so the parameter and field names disagree. `invoke` then copies `$pagingEpgs` into a local only to pass it once to `androidx.paging.compose.g_2.b`. I'll rename the parameter to `viewModel` and pass `$pagingEpgs` straight through. The `$`-prefixed fields are final and assigned only in the constructor, so reading them directly is equivalent. Call order also stays the same: the null check on the list scope, building `EpgItemContent`, wrapping it in the `l0.b_2` lambda with key -985547514, then the items call.

The sibling classes get the same treatment so naming is consistent. `EpgItemContent`, `LockClickAction`, `FavoriteToggleAction` and `LockToggleAction` rename `model`/`object` to `viewModel`/`channel`. Generic `o`, `o1` and similar `invoke` parameters get descriptive names. Redundant locals like `int one = 1` go. I'm leaving the odd ternary-style conditions in place rather than simplifying them, to keep this purely cosmetic. A test only needs to confirm the EPG row still renders each item with the same view model and paging channel.